On the add-points screen, tapping pay with a UPI option does nothing useful. The check meant to confirm that a UPI app is installed looks at the wrong thing, so payment can start with no app able to handle it. The screen should only start the payment when a UPI app can actually take the request.

Right now the code builds `mUri` with a bare `Uri.Builder()` that has no scheme or authority. It wraps the view intent in `Intent.createChooser` and tests `chooser.resolveActivity(...)`. That test answers whether the system chooser exists, which is nearly always true. It says nothing about whether any app can handle a UPI payment. On top of that, the intent's URI is empty, so no UPI app would match it anyway. I'll give the URI the `upi` scheme and the `pay` authority, and resolve `mUpiIntent` itself rather than the chooser. I'm keeping the chooser construction, but it no longer drives the decision.

The tests currently fake a device with only a chooser registered. They need to register a resolver for ACTION_VIEW on `upi://pay` instead. The success path and the failure, submitted and cancelled outcomes all depend on that stub, and a test should check that payment starts only when a UPI app resolves.